Several view models and fragments still declare their API results through the project's own wrapper types (ApiResponse2, ApiResponse). I want them typed with Retrofit's Response instead, so everything from the service down to the UI observers uses one response type. Callers should read bodies and error bodies the standard Retrofit way.

In VideoPlayerViewModel, getRelatedVideos and getVideoInfo each build a liveData block on Dispatchers.IO and emit whatever apiService.fetchRelated or the info call returns. The public return types name ApiResponse2. The other callers are being moved to Retrofit's Response: VideosListViewModel, the TabbedMarket view model and observers, and VideoPlayerActivity, which now reads body() instead of getData(). The two functions here should expose LiveData<Response<RelatedResponse?>> and LiveData<Response<InfoResponse?>>. I'm keeping the same nullability on the payload. Adding an adapter layer or mapping to a new type would only put back the wrapper that this change removes.

Only the import and the signatures change. The liveData bodies stay the same, so the service methods probably need to return Response as well; I need to confirm that. Any observers of these two LiveData that still read .data or errorBody as properties must switch to body() and errorBody(). A test should check that a successful Response reaches an observer with its body intact, and that an unsuccessful one reaches it with errorBody available.